Across the app's activities and custom views, results of findViewById are still wrapped in explicit casts such as (RadioButton) and (TextView). These casts have been redundant since the generic findViewById in newer Android SDKs. They clutter the code and produce lint warnings. The code base should read cleanly without them, and behaviour should stay exactly as it is.

In SetProgramActivity, setCheckedProgType and the dialog's onClick handler look up btn_4_periods or btn_6_periods with a cast to RadioButton and then call setChecked(true). The generic findViewById signature infers the return type from the assignment target, so the cast adds nothing. Lint flags it as redundant. I drop the cast and keep the RadioButton-typed local. The lookups, the conditions on mProgType and on from, and the setChecked calls stay the same. Keeping the typed declaration is the right choice over switching to var or a View-typed local, because the type documents which widget each id refers to.

The same cleanup applies across the other activities and PeriodRadioButton.findTempView, which call findViewById. A wrong widget type now fails at the assignment instead of at a cast, at the same point at runtime, so nothing changes there. No new test is needed. A build plus the existing screens (period selection, dialog revert) confirm the behaviour is unchanged.